The vocal verification screen and the screens that launch it pass bare integers (0 for register, 1 for verify, 2 for unregister) to pick the flow. The same goes for face detection types and fingerprint error codes. Readers have to guess what each number means, and callers can drift out of sync. Every site should refer to the named values defined alongside the logic that interprets them.

In VocalVerifyActivity I read EXTRA_VOCAL_TYPE with a default of -1 and compare it against literal 0 in two places. One is the setup that hides the success and record content views. The other is the delayed callback that calls mViewModel.check() unless the type is register. The comments already warn that both checks must agree on which value means register. SecurityFragment sends 0 and 2, and AuthSplashActivity sends 1. Nothing ties those numbers to VocalVerifyViewModel, which probably owns their meaning. So I'll compare against VocalVerifyViewModel.SST_REGISTER in both spots and have the callers use SST_REGISTER, SST_VERIFY and SST_UN_REGISTER.

I'm keeping the comparisons and the -1 default as they are. A missing extra should still fall outside register and so still trigger check(). This is only a rename, and behaviour only holds if the constants equal the old literals. A test should confirm that SST_REGISTER is 0, SST_VERIFY is 1 and SST_UN_REGISTER is 2. It should also confirm that register launches skip check() and hide those views. The face detection types and the fingerprint error codes 5213, 5215 and 5216 get the same treatment, and the same equality checks.